The scheduled-task coroutine worker still logs through the old GnpLogger, LogHelper and LogTags helpers. Other GnpSdk classes are moving to a single shared logger. This worker should match them so GnpSdk logging is consistent and the old helpers can eventually go.

Today ChimeScheduledTaskCoroutineWorker's companion builds its logger as a GnpLogger over LogTags.forTag("GnpSdk"). When GnpComponentProvider.getComponent throws an IllegalStateException, it reports the failure through LogHelper.logWithCause with logger.atSevere(), the message text and the error. Sibling classes such as RoomCleanupTask and NotificationStateLogger now declare their logger as ClassLogger(baul.d("GnpSdk")), so this worker is the odd one out. I'll switch it to the same construction and keep the "GnpSdk" tag. The severe-with-cause call becomes StringConcat.logWithThrowable(logger.severe(), ...) with the same message and throwable. The name baul.d is unclear, but it is what the other classes already use, so I'm matching that rather than adding another wrapper.

Behaviour should stay the same. The same tag, the same severity, the same message and the same throwable should be passed. Nothing else in the worker changes. Other GnpSdk users of the old helpers probably need the same treatment, and I still need to check for them. A test should pin down that a getComponent failure is still reported at severe level, with this message and the original exception attached.